The state and event handlers in the companion object of WatchFaceCustomizationMenuBaseFragment are private. Java code and tests cannot reach them. Examples are the service-connection, stop-edit, photo add/select/remove, progress, resources-not-found and data-updated handlers. Because each handler takes the fragment as its first argument, it could be called on its own, but today the only way to exercise one is to drive the whole fragment through its observers. I want each handler callable directly as a plain static method on the fragment class, from Java and from tests. Their behaviour must not change.

Today the companion object of WatchFaceCustomizationMenuBaseFragment holds a set of private handlers. Each takes the fragment, in a parameter oddly named viewModel, plus the incoming item: a Response<out Any> for the service-connection, stop-edit-finished, editing, preview-image, DWF photo and public-complication states, or a typed event such as OnStopEditRequest, OnSelectFlavorItem or OnPreviewTouchEvent. Several are small and easy to check. handleDWFPhotoAddRequest calls customizationViewModel.selectPhoto(). handleStopProgress calls notifyTabLayoutSelectableState(true). handleDWFPhotoSelectRequest and handleDWFPhotoRemoveRequest pass the photoId to changeRepresentativeImage and deletePhoto. handleResourcesNotFound drops cached resources and then calls notifyOnStopEditRequest(false).

The problem is reach, not logic. Because these functions are private, nothing outside the fragment class can call them. Even if they were merely public, a Java caller would have to go through the Companion instance, which is clumsy and is not what a Java caller or a plain test expects. I want them to be real static methods on the fragment class. To get that, I make each one public and mark it @JvmStatic. The body, the parameter list and the explicit-fragment style all stay exactly as they are.

The code suggests a couple of alternatives. Since every handler already receives the fragment, I could turn them into instance methods. That would change how every observer registration refers to them, and it is a bigger change than I need. Making them internal does not suit Java callers well either, since Kotlin exposes internal members to Java under mangled names. Public plus @JvmStatic gives a stable, unmangled static entry point and leaves existing Kotlin call sites untouched. The same treatment is going onto other companions and objects in the project, including the SOS fragment factories, AutoBackupChecker, SSSetupProcess, DrawerMenuLaunchUtil and the search data sources, so this keeps the style consistent.

There are a few edge cases to think through. The class is open, and @JvmStatic puts static methods on the fragment class itself, so a subclass cannot override them. That is fine, because they were never overridable as private companion members. I still need to check that no instance method in the fragment or its subclasses has the same JVM name and parameter types, because a static and an instance method with the same signature would clash. TAG stays a private const, so the log tags are unchanged. Some handlers, such as handleDWFPhotoAddRequest, handleResourcesNotFound and handleStopProgress, take an unused Boolean? parameter. I keep it, so the shape matches the observer callbacks they are wired to.

Beyond this file, any Java code or test that is meant to use these handlers needs to call them as static methods on WatchFaceCustomizationMenuBaseFragment. Existing Kotlin references inside the companion keep working as they are. I should also look for Kotlin callers outside the class that might now be able to bind to these names by accident. That probably does not happen, but it is worth a search.

Tests should pin down behaviour through the now-reachable entry points, using a fragment with mocked view models. handleResourcesNotFound must end with notifyOnStopEditRequest(false). handleStopProgress must pass true to notifyTabLayoutSelectableState. handleDWFPhotoSelectRequest and handleDWFPhotoRemoveRequest must forward the exact photoId they receive. handleSelectFlavorItem must forward flavorId to setFlavorOnEditMode. The stop-edit path probably leaves customizationMenuSharedViewModel.isCustomizeDataChanged false, and a test should confirm that. A test should also confirm that the handlers are reachable as statics from Java.